When the app starts without a network connection, the launch screen shows the "当前网络连接不可用" dialog and does nothing else, which is right. But after the connection comes back and the user taps retry, the launch flow can run more than once: the user logs in twice and the ad info may be requested twice. Retrying should go through login once, ask for the ad info once, and then open the main screen.

The existing launch test covers the offline case: with no active network the dialog shows the message and no login happens. Nothing covers what follows. Tapping the positive button probably starts the flow again. Once the dialog closes, the window regains focus, and focus is what asks for the ad info. So the flow probably has two entry points, the retry click and the focus change, and neither one knows whether the other has already run. That is how one retry can end up with two `userLogin` calls. I want a single guard in `LaunchActivity` so each launch runs the flow only once. I prefer that to taking the retry path out, because the focus change also happens without a dialog, for example when the app returns from the background, and the flow still has to run from either path. The exact change to the activity still needs a look.

The test goes into `LaunchFlowTest`. It saves the active `NetworkInfo`, sets it to null, and launches with permissions granted and not on first open. Then it restores the network, clears `ShadowLog`, clicks `BUTTON_POSITIVE` on the latest `AlertDialog`, and sends `windowFocusChanged(true)` the way the real window would. It checks that `MainActivity` is started, waits until the `getAdInfo` log ends with "onCompleted", and then asserts exactly one `userLogin` log entry. That count is the bug; the start of `MainActivity` and the ad-info completion show the flow really finished rather than stalled.